Every network request in the app hard-codes the same 45-second Volley timeout, and it is copied across many activities and a service. Changing it means editing each call site and risking missed or mismatched values. The timeout should be defined once and shared by all of these requests.

In ChangePassword, the change-password request builds a DefaultRetryPolicy with a literal 45000 ms timeout, the default max retries, and a backoff multiplier of 0. The same literal appears in UserLoginActivity, SetPasswordActivity, SenFcmTokenService, ReportsActivity, ForgotPassword (twice), QuickReport (twice) and LoginActivity (twice). The repetition is the whole problem. Nothing is broken yet, but tuning the timeout means hunting down every copy.

I'll point each call site at one shared constant, MyUtil.YOUR_TIMEOUT_MS, in the existing utils package, and import MyUtil here and in the other files. QuickReport may already import it. I'll keep max retries and the zero multiplier as they are, so each call still takes the same arguments. Comments that say "45 s" stay correct only if the constant holds 45000, which needs checking. If the value changes later, those comments will drift. A build check, plus a test that the constant is 45000, would confirm request behaviour is unchanged.